Several app features have no matching call in the Flipboard API interface. Users can't ask for their email confirmation to be sent again. Screens can't page through the user's own Flipboard lists. Blocking someone works only account-wide, not for a single section. The confirm-email flow and list screens already need these calls, so each one has to be reachable from the service interface.

Today the interface has updateEmail, which is a form-encoded POST taking an email field. It has getThanksLists, which pages with a pageKey query. It has block and unblock, which take serviceUserid lists plus a service name. There is no way to resend the last email confirmation, fetch the user's Flipboard lists in general, or block within a section only. ConfirmEmailTask now calls getService().sendEmailConfirmation(email) and expects Observable<FlapObjectResult<String>>, so the resend endpoint has to exist with exactly that name and return type.

I'm adding three methods that follow the neighbouring ones. The resend is a POST to resendLastEmailConfirmation/{uid} with the email as a query parameter, not a form field, so it gets no @FormUrlEncoded. getMyList hits getMyFlipboardLists/{uid} with a pageKey and returns MyListResult, like getThanksLists. The existing getNearbyLocations pins pageKey=local in its path, so the generic version takes the key as a parameter. blockUsersForSection copies blockUsers' signature against blockForSection/{uid}. I should check how {uid} gets filled in for these paths, probably the same way as for the other methods.

A test should check the request each method builds: the path, the HTTP method, and that email goes in the query and not the body. It should also check that repeated serviceUserid values come out as a list.